Grid still works with the old image class, while the rest of the game now uses the new sprite class that records which transforms it has been loaded with. Grid's sprite cache and its accessors have to speak the same type as everything else, or the build breaks.

Separately, once an animation set has been read through loadRegion it stays in memory for good. There is no way to release it or force it to be read again. Callers need a way to drop a set, both to free memory and to get a fresh read on the next load.

Grid keeps a shared cache of 239 images indexed by sprite id, plus per-tile `tileIds` and `flags` for 650 tiles. `spriteAt` maps a tile to its cached image and creates an empty one on demand when asked. The region loader walks `bitmaps[set][0]` and skips any image that `hasFlag` says already carries the tile's flag. `packedCoord` reads width and height from the image and swaps them when flag bit 4 is set. Every call here (the no-argument constructor, `hasFlag`, `getWidth`, `getHeight`) exists on the new `Sprite` class with the same meaning. So switching the cache array, the local variables and `spriteAt`'s return type to `Sprite` is a straight type change, not a behaviour change. I should probably check that no file in the build pulls in the MIDP game package's own Sprite, which would make the name ambiguous.

For dropping a set, the per-set state is all in parallel arrays: `loaded`, `sectionCounts`, `tileA`, `tileB`, `pointsA` through `pointsD`, `flagsLoaded` and `bitmaps`. A static `unload(set, layer)` that clears `loaded[set]` and nulls each of those slots lets the next `loadRegion` read the set again and lets the garbage collector reclaim the data. I take a `layer` argument to match the (set, layer) pairing that unit drawing probably uses, even though nothing here depends on it yet. I deliberately leave the shared sprite cache, `header`, `tileIds` and `flags` alone. Those are global rather than per-set, and another set may still be using the same sprite ids. One consequence is that cached sprites keep their transform bits after an unload, so a reload skips decoding images it already has. That is what the `hasFlag` check is there for.

A test should load a set, unload it, and confirm `loaded[set]` is false and its arrays are null. It should then reload and get the same section counts and bitmaps. Finally, `packedCoord` on a tile index should still return width in the high 16 bits and height in the low, swapped when flag bit 4 is set.